The merchant-info handler, and several other handlers and adapters in the app, set view visibility and toast duration with bare integers: 0, 4 and 8 for visibility, and 0 for the toast length. Comments beside the calls explain what each number means. Readers have to remember or look up the mapping, and a mistyped number would compile without complaint. Please make these calls say what they mean by using the framework's named values for visible, invisible, gone and short duration, so the code explains itself. Screen behaviour should stay exactly the same.

In MerchantInfoHandler, the success branch fills two groups of thumbnails. The merchant photos go into the avatar view and photo views C and D. The job photos go into views F, G and H, plus a count label. For every photo count the code toggles visibility with literals. The title or name text gets 4 so it stays in place while thumbnails show. Slots in use get 0, and unused slots get 8, as does the count label unless there are more than three job photos. When there are no photos, the layout is shrunk to 46dip, the text gets 0 and all thumbnails get 8. The failure branch shows the response message in a Toast with duration 0. Several comments exist only to translate these numbers, such as "4 is INVISIBLE, not GONE" and "0 is VISIBLE and 8 is GONE".

Nothing is broken at runtime. The problem is readability and how easy it is to make mistakes. A reader has to keep the 0/4/8 mapping in mind. The explanatory comments are scattered and easy to drift out of date. A slip such as writing 4 instead of 8 would silently change layout spacing, because INVISIBLE keeps its space and GONE does not.

The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE, and Toast.LENGTH_SHORT. These constants are compile-time values equal to the literals, so behaviour cannot change. The file needs an import of android.view.View, since it only imports LinearLayout and Toast from the widget package today. I could add a local helper or define constants of my own. That would add indirection for no benefit, when the framework already names these values. I also leave the LinearLayout.LayoutParams arguments alone. The -1 there is MATCH_PARENT, but replacing it is a separate cleanup, so I keep the scope to visibility and toast duration. I also leave the duplicated per-count branches as they are, because restructuring them could quietly change which slots load and which stay hidden.

The comments need a trim. The parts that only decoded numbers go away. The parts that explain intent stay, for example why the title is INVISIBLE rather than GONE, or that unused slots are hidden so stale thumbnails from an earlier result do not linger. The "Duration 0 is Toast.LENGTH_SHORT" comment becomes redundant and should go.

The same pattern appears in other classes: LuckyMoneyHandler3, JobListRefreshHandler, LuckyMoneyPostHandler, MerchantListAdapter, MerchantEnterpriseHandler, and the lucky-money history and message handlers. Each needs the same substitution, and a View import where it is missing. Comments there that spell out "8 is GONE" or "0 is VISIBLE" should be reworded so they keep only the behavioural point. Other files probably share the pattern and are worth a search for setVisibility with a numeric argument and for makeText with a trailing 0. MerchantListAdapter may already import View for its item view, so I should check before adding a duplicate.

Because the constants are identical to the literals, a behavioural test should see no difference. Still, a test that pins the mapping is worth having. For each merchant photo count of one, two and three, and for the empty case, it should check which of the title, avatar, C and D views end up VISIBLE, INVISIBLE or GONE. It should do the same for job photo counts of one, two, three and more than three, checking the count label and its text. A failed response should show a short toast with the response message.